Several soft-key problems on the game board need fixing. In the attack phase the right soft key should read "Back" and return to the previous phase, but it does not. In the fortify quantity box, Back moves the armies when it should cancel the move. When a human's card step follows a computer's turn with fighting, the "Use" key should be live and offer the set. Keys pressed while a screen is still loading should do nothing. These problems leave players stuck or cause moves they did not intend.

Today `attachNode` sets the index and also forces `button.active = command != -10`. A button bound to -10 is therefore switched off every time it is attached, and that is probably why the right soft key in the attack phase is dead. Activity is better decided wherever the labels are laid out, so I drop that line and keep `attachNode` to the index. I still need to check that nothing else relied on -10 meaning inactive. In `send`, code 27 inside `kind == 37` falls into the same branch as 5, 20 and 12, which commits the move. So Back in the fortify box moves armies. A separate check ahead of that branch sends `levelKind` back to 36 and calls `clearSelection`, so `altIndex` is reset.

The card step after a computer's attack looks like stale state carried between turns. When the level becomes 44, I zero `holdTimer` on the owner's `playerState` along with the `setAction` call. Reset now clears `frozen` together with the other encoder fields. In the branch that calls `report(1, e)` and then refreshes a non-null board, I also clear the selection first, so no leftover highlight lingers. Keys other than 17 and 18 sent while `root.loading` is set are swallowed by returning true. The test harness used `loading` to hold off ticks, so it has to switch to `owner.time`.

Tests should pin these cases. The attack-phase right key should be active, read "Back", and lead to 36. Back in the fortify box should leave both armies at 5, keep the turn, and give `altIndex` -1. After a computer fights, the card step should show an unpaused "Use" that leads to 12.